The children-file list adapter calls its view-holder, size-conversion and image-loading helpers through single-letter methods with unclear names, plus a package path for the pull-to-refresh utility that probably no longer matches the library the project builds against. The code is hard to read and probably will not compile or link cleanly. The sibling attendance adapters and several screens have the same problem. Calls should go through each library's documented public API with no visible change: the same status tags for codes 0–3, no tag otherwise, square avatars four across, and icon_avatar as placeholder and error image with circular cropping.

In `convert`, the adapter picks a status tag for each child. For codes 0 to 3 it calls `helper.a(R.id.iv_status, true)` and then `helper.b(R.id.iv_status, <tag>)`. For any other code it calls `helper.a(..., false)`. It sizes the head view to a square of (screen width minus the conversion of 130) divided by 4, using `com.scwang.smartrefresh.layout.d.b.b`. It loads the avatar with a `RequestOptions` chain `.b(icon).a(icon).b()`. None of these names say what they do. The comments and arguments show what they mean. `a` takes a boolean, so it is visibility. `b` takes a mipmap, so it sets the image resource. The size helper turns 130 into pixels. The Glide chain sets a placeholder, an error image and a circle crop.

I will map each call to its public counterpart. Those are `setVisible` and `setImageResource` on the `BaseViewHolder`, `SmartUtil.dp2px` under the `com.scwang.smart.refresh.layout` package, and `placeholder`, `error` and `circleCrop` on `RequestOptions`. I could wrap the old names in local helpers, but that keeps the unclear API alive. The other two home adapters, `ChildrenFileDetailActivity` and `MessageFragment` need the same translation, so the whole project moves to one vocabulary. I still need to check the imports in this file and confirm that the refresh library dependency really exposes the new package.

Behaviour must stay the same. Every branch sets visibility explicitly, because rows are recycled, and that has to hold after the rename. I need to check whether `setVisible(false)` means INVISIBLE or GONE in the adapter library version in use. If the old call behaved the other way, the row layout could shift. The avatar size still uses integer division, so leftover pixels are dropped exactly as before. The `Objects.requireNonNull(getContext())` guard stays where it is.

A test should bind items with status 0, 1, 2, 3 and something outside that range. It should check that the tag drawable is correct and visible for the first four and hidden for the last. It should also rebind a recycled holder from a tagged child to an untagged one. It should check that the head view is square with the expected side for a known screen width and density. The avatar request should use icon_avatar as both placeholder and error image and apply a circle crop.